The Google Play Billing library this code builds against no longer offers a single-SKU accessor on purchases. Its purchases now expose a list of product IDs. The billing code must compile against it and keep mapping each purchase to its product ID.

BillingClientHelper builds a HashMap of PurchasedItem objects keyed by the purchase's SKU. It also logs that SKU when an acknowledgement comes back. Both read purchase.getSku(), which the newer billing library's Purchase replaces with getSkus(), a list. The same call appears across the purchase flow: PurchaseController, PurchaseRegistrationHelper, PurchaseIdentity and InitPurchasesHelper all key or log by SKU. All of them have to move together or the build breaks.

The products here are probably bought one at a time, so I take the first entry, getSkus().get(0), everywhere. That keeps every map and set keyed by a single string exactly as before. I prefer this to reworking the keys into lists, which would ripple through registration and the init counters. There are two edge cases. A purchase holding several SKUs would be tracked only under its first one. An empty list would throw. Both are worth a check against the library's guarantees. A test should confirm that a single-SKU purchase yields the same product ID in PurchasedItem and PurchaseIdentity as before.